When a message batch arrives in the chat view model and contains a message addressed to a different chat target, handling of the entire rest of the batch stops. Later messages for this chat are neither updated nor marked as read. Each message for this chat should be handled regardless of where it sits in the batch.

In the `MessageAction.MessageBatch` branch I loop over `messageEvent.messages`. When `single.targetID != targetId` I `return`, which leaves the whole handler rather than just that iteration. So one foreign message early in a mixed batch silently drops every message after it. Those messages never reach `updateExistingMessage` or `markMessageAsRead`. Nothing suggests the batch order is grouped by target, so this is not a safe assumption. The fix is to use `continue` instead. Foreign messages are skipped one by one and the loop keeps going. A batch made only of foreign messages still ends up doing nothing, and a batch with no foreign messages behaves exactly as today.

The new-message function below has the same early-return pattern, and its comment says "Same rule". Once the batch loop changes, that comment is wrong, so I reword it to describe that loop on its own terms. Whether that loop should also skip instead of stop still needs a look separately. A test should send a batch with a foreign message first, followed by messages for this target. It should assert that those later messages are updated and marked read.